The cloud file code talks to the HTTP layer through opaque, unreadable names such as g_2, r_2, v_2 and w, and reaches into fields like execute.l and execute.o. FetchJsonJob, DownloadPatternJob, HttpClientFactory and CloudFileApi.buildRequest all depend on these, which makes the networking hard to read, review or change safely. The code should use the HTTP client library's normal public API by name, and behave exactly as it does now: same status handling, body handling, timeouts and error reporting.

FetchJsonJob receives a g_2 request and fetches the r_2 client from CloudFileApi.lazyInstance. It executes the call through new x4.h_2(client, request).c() and then reads the body from execute.o via f() and the status from execute.l. A missing body becomes an empty string, which later fails parsing and is reported as "Unexpected response". 401 and 403 are checked before the 2xx test, so they surface as NotSignedInException and not as ApiException. None of these names say what they are, and the field reads hide that they mean body and code.

I'll type the request as okhttp3 Request and the client as OkHttpClient. The call runs through client.newCall(request).execute(), and I'll read body() and string(), then code(). I use the public accessors rather than any other internal path so every caller speaks one readable API. The null-body fallback, the empty-string default and the ordering of the auth check keep the same form.

The same swap has to happen elsewhere. HttpClientFactory builds with OkHttpClient.Builder and calls connectTimeout/readTimeout with the same 15/30 and 12/20 second presets. buildRequest returns Request.Builder, and DownloadPatternJob uses header, method, build and byteStream. Its helper calls also change to StringsKt.substringAfterLast and ByteStreamsKt.copyTo. CloudFileApi.executeRequest should pass the Request straight into FetchJsonJob instead of wrapping it. Other callers of buildRequest probably need a look. Tests should pin down three things: 401/403 yield NotSignedInException, a null or empty body reports "Unexpected response", and a 2xx JSON reply returns its data field.